The generated-style view binding classes for the moment and notification screens, including the post message comment row, are built on helper types with unclear names: an interface, a static view lookup helper and two annotations. Readers can't tell what these types promise, and tools that know the standard AndroidX view binding contract and its nullness annotations can't reason about these classes. I want each binding class to follow the standard AndroidX view binding contract and nullness annotations, with the same fields, the same inflate and bind behaviour, and the same missing-view reporting as today.

Right now the comment row binding implements an interface called gm1 and overrides getRoot from it. Every field, constructor parameter and return value carries an annotation called ywxzv. The one nullable input, the parent ViewGroup in the three-argument inflate, carries xwzkz instead. In bind, each child is found through jm1.zxkwq(rootView, id). From how they are used, ywxzv and xwzkz act as non-null and nullable markers, and gm1 acts as the view binding root contract. The code never says so, though, and nothing in the names tells a reader or a lint pass what they mean.

That is the problem. These classes are meant to be plain view bindings, but they depend on opaque types. Nullness checking and Kotlin platform-type inference don't recognise those annotations. Anything written against the standard binding interface can't accept these classes. The AndroidX equivalents express exactly the same contract: ViewBinding with getRoot, ViewBindings.findChildViewById, and the androidx.annotation NonNull and Nullable annotations.

I'll make a one-for-one swap rather than rework bind. Another option would be calling rootView.findViewById directly. But that would change the lookup call in ten places and drift from what the other binding classes use. Keeping findChildViewById leaves the rest of the structure untouched:
- the labeled missingId block with its break-on-null pattern,
- the id variable recorded before each lookup so a missing view can be reported by name,
- the casts,
- the inflate overloads that inflate detached and attach by hand only when attachToParent is true.

I still need to confirm that jm1.zxkwq really searches the children of the given root the way findChildViewById does. If it differs, for example in whether it checks the root itself, the swap would change which views bind.

The edge cases stay where they are, and they are worth keeping an eye on. The image lookup uses com.mobile.auth.R.id.image rather than the app's own R. The comment there notes that the app layout alone breaks the lookup, and that a non-ShapeImageView under that id throws ClassCastException; I leave both untouched. Passing a null parent with attachToParent true is still the caller's mistake, and the comment there says plainly that parent may be null only when not attaching. The failure path after the block, which turns the recorded id into the missing-view report, is not something I plan to change.

The same swap has to happen in the sibling bindings: the post message praise row, the moment header view, the rocket notification layout, and probably more. The project has to have the androidx.viewbinding and androidx.annotation artifacts on the classpath. Those may already be there, but it needs a look. Callers that store or pass these bindings typed as gm1 need checking too, because they would then have to use ViewBinding. I'd also like to know whether anything else still depends on the unnamed types before deciding whether they can go.

A test should inflate item_post_message_comment and bind it. It should check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the object can be assigned to a ViewBinding. It should also check that inflating with a parent and attachToParent true actually adds the row to that parent. Finally, binding a view tree that lacks one of the ids should fail with a report naming that id, the same as today.